The shared helpers underneath SelectCropActivity are being reorganised. Component toggling, logging and the file-transform call now live under different classes and method names. This activity still calls the old ones (ComponentToggle, Logger, FileCrypto.encryptFile), so it no longer lines up with the rest of the app. It needs to move to the current helpers the way SendLogsActivity, ExternalImageActivity and AppKeyHolder are moving. Behaviour must stay the same: it hides itself while resolving crop targets, writes the cropped result to the caller's EXTRA_OUTPUT, and logs warnings and failures with their cause.

Today addDefaultTargets disables SelectCropActivity with ComponentToggle.setComponentEnabled, resolves the remaining activities for the original intent, and re-enables it afterwards, so the chooser does not list itself. In the result path, when MediaStore.EXTRA_OUTPUT holds a URI, the code writes the cropped destFile over that path with FileCrypto.encryptFile(destFile, file, true). Otherwise it logs a warning with Logger.warn and cancels. Any exception goes through Logger.error with the throwable.

All of these helpers are being renamed across the project. The logger is now LogHelper, and its throwable-carrying error call is errorWithCause, matching AppKeyHolder. The component toggle is PackageUtils.setComponentEnabled. The file transform that ExternalImageActivity now calls is FileUtils.transformTo, with the same three arguments. I'm swapping one name for another at each call site and keeping the argument order. That matters most for transformTo: the destination-then-source order and the trailing true have to be preserved. I'm not restructuring the toggle-resolve-toggle sequence. An exception during resolution can still leave the component disabled, and that is outside this rename.

The imports need updating too. FileUtils is probably in the same package, because FileCrypto was used without an import; that still needs checking. Other call sites of ComponentToggle and Logger elsewhere have to move at the same time, or the build breaks. The compile itself is the main check. A test should confirm that a crop result with EXTRA_OUTPUT is written to that path and returns RESULT_OK with the URI as data, and that a missing URI yields RESULT_CANCELED.